In overview list items, the close button and the title text use each other's visibility flags. The close button shows or hides depending on whether the item is highlighted, and the title depends on whether a clear action exists. The button should only appear when the item can actually be cleared, and the title's visibility should follow the highlighted state.

In the binding's executeBindings block guarded by dirtyFlags & 0x3L, closeButton gets its visibility from overviewHighlighted, and titleText gets it from overviewHasClearAction. The two flags are crossed. A highlighted item with no clear action shows a close button whose click listener, overviewClearOnClick, probably does nothing useful. An item that has a clear action but isn't highlighted hides its close button. The description and click listener on closeButton already come from the clear-related fields, so the visibility should come from overviewHasClearAction too, leaving overviewHighlighted for titleText.

The fix is to swap the two arguments to visibilityFlagToInt. Both flags are set under the same dirty bit, so no flag handling needs to change. I should check whether a layout expression generates this binding; if so, the layout probably needs the same swap, or regeneration will bring the bug back. A test should bind each of the four combinations of the two flags and check that closeButton follows the clear-action flag and titleText follows the highlighted flag.